Our network response beans (LessonInfoBean and the other response beans) carry setters and a getMsg accessor that nothing uses. That noise makes them look mutable. I want them trimmed to read-only beans that expose only the getters the app actually reads.

Right now LessonInfoBean exposes setCode, setData, getMsg and setMsg, and its inner Data class has setCover, setDescription and setIsJoin. The other response beans have the same pattern, down to nested classes like LecturerList and VideoList. These beans are probably filled from JSON by reflecting on the fields, not through setters, so the setters are dead weight. Keeping only getCode, getData and the inner getters makes each bean read-only from the caller's side. Any of the three ways it could go (leave them, mark them deprecated, or make the fields final) would be noisier than deleting the unused methods outright.

The risk is a caller somewhere that still calls getMsg or one of the setters, for example to show an error message or to patch data locally. That would fail to compile, so I need to search the whole project before removing them. The fields themselves stay, so deserialization should be unaffected. A test should parse a sample response into each bean and check that code, data and the nested values still come through.